EIApplication has two static accessors that return the same application object: getInstance, which only delegates, and getInstance_2. Callers use getInstance_2 throughout the app and its tests, which is confusing. There should be a single accessor named getInstance, so readers stop wondering whether the two differ.

Today getInstance just returns getInstance_2(), and getInstance_2 returns the static instance field. That field is assigned in onCreate right after super.onCreate, before ClassReflex setup and the rest. So both accessors give null before onCreate and the same object after it. The suffix suggests a difference that does not exist. Many callers use getInstance_2: settings, store, error handling, fragments, adapters, and the Robolectric tests. I will make getInstance return the field directly and delete getInstance_2. I will not keep it as a deprecated alias, because keeping the odd name around is the confusion I am removing.

Every getInstance_2 call site has to move to getInstance, including the tests and the files not listed here. A full build will catch any I miss. Behaviour stays the same, including null before onCreate, which ModuleMenuModel's null check still relies on. The onCreate comment and the javadoc should be updated to name getInstance. The existing tests that read session state through the accessor should pass unchanged once renamed.